On someone else's profile page, tapping the avatar opens a preview of my own avatar, not theirs. The preview should show the avatar of whichever profile is on screen, so that another user's picture can be seen full size. My own profile must keep working as it does now.

Today the click handler for iv_user_image builds the preview from PropertyUtil.getPropertyUtil().getUserInfo().getUser_image(). That value is the logged-in user's stored info. When the activity opens with an other_user_id, the header is filled by getUserInfo with the other user's data, and GlideUtils loads their image into iv_user_image. The preview still reads the logged-in user's image, so the picture on screen and the picture in the preview do not match.

The fix is to remember the image URL of the profile shown. I keep it in a field that is set at the same point where GlideUtils loads the header, and the click handler reads that field. That works for both my own profile and another user's. I could branch on other_user_id in the click handler, but that would still need the other user's URL from somewhere. The info getUserInfo receives is already the right source, so I use it for both cases.

Before getUserInfo returns, the field is null. The existing StringUtil.isEmpty check then skips the preview, so no empty preview opens. The test should open another user's profile, tap the avatar, and check that the PreviewPhotoDialog's images hold that user's URL and not the logged-in user's.